The points-detail screen no longer builds because IntegralDtlPresenter's methods have been renamed and the activity still calls the old names. WalletDtlActivity uses the same presenter. The screen should compile again and keep loading wallet log pages and offering the login action.

Right now IntegralDtlActivity makes three calls on its presenter. initPresenter calls init(), the paging request calls getWalletLogList(appToken, params, page) with "page" and "pageSize" "20", and the snackbar's login action calls goLogin(). The presenter now exposes these as detach(), loadWalletLogs(...) and goToLogin(), so I point the activity at those names. The arguments and the params map stay as they are. WalletDtlActivity shares this presenter and moves to detach() and goToLogin() too, so both screens stay consistent. I could keep the old names as aliases on the presenter, but that leaves two names for each action. Several other screens are also being aligned with their presenters' current names, so aliases would not fit.

One thing needs a look. Calling detach() from initPresenter reads oddly. I should check in the presenter that this call really does the setup that init() did and does not tear anything down. Otherwise both screens could stop receiving results. A test should confirm three things: a refresh requests page 1 with pageSize 20 through loadWalletLogs, loading more pages passes the right page number, and tapping the login action opens login.